The intro text on the scenic-spot, group-buy (pindan), bargain, friend-pay and invite-friends screens renders in a WebView, and on some devices its Chinese characters probably come out garbled or as odd symbols. This affects both the short preview and the expanded full intro. The text comes from the server as Chinese HTML and should display correctly on every device, in both the collapsed and expanded states, on every screen that shows it. These intros are often the main description a user reads before buying, so unreadable text here hurts the core flow.

In this activity, the intro is built by wrapping either getPreview() or getJianjie() in a styled div and passing it to webView.loadDataWithBaseURL with a null base URL and "text/html" as the MIME type. The encoding argument is the literal "UTF_8". That is the Java constant-style spelling, not a standard charset label. WebView probably does not recognise it and falls back to some default decoding, which would mangle multi-byte Chinese text on some devices. The same call appears in both branches of the getIsActivity() != 1 check in the initial setup, and in both branches of changLinearlayout. So the preview, the expanded text and the activity-only full intro all share the problem.

The fix is to pass "UTF-8" at every one of these call sites. I considered moving the HTML wrapping and loading into a shared helper, or adding a meta charset tag to the markup. Both would be bigger changes across many activities that all use the same pattern. The charset label is the actual fault, and correcting it keeps each call identical in shape to its neighbours. The layout handling stays exactly as it is: the wrap_content params for the expanded or activity intro, the 100dp height for the collapsed preview, and the rlShowMore visibility.

The same "UTF_8" literal appears in ScenicDetialActivity, FriendPayActivity, InviteFriendsActivity, KanjiaDetailActivity and PindanDetialActivity, and each needs the same correction. I still need to search the whole project for any remaining "UTF_8" string passed to a WebView. A test should load Chinese preview and full-intro text and check that it renders correctly in both states. A simple source check that no WebView load call uses "UTF_8" would also stop this from coming back.